BaseFragment exposes two hooks as public even though they are only meant to be overridden by subclasses: the abstract view-creation hook onInitView and the message life-cycle level getMessageLifeCycle. Outside code can call them directly. They should be visible only to subclasses, so the fragment's extension points are clearly scoped.

Today BaseFragment declares onInitView as a public abstract method, and its result is what the view-creation path hands back as rootView. getMessageLifeCycle is also public and returns a default of 5, and the comment says it is passed to LifeCycleManager in onCreate. Both are template hooks that BaseFragment itself calls, so public access only invites outside callers and muddies the contract. I am narrowing both to protected. Making them private or package-private is not an option, because subclasses have to override them.

In Java an override cannot reduce visibility, so protected in the base still allows subclasses that declare public overrides. Those compile, but they should probably be tightened too for consistency. I still need to search for callers outside the subclass hierarchy and outside the package, because those stop compiling. The main check is that the project builds. Behaviour should not change, and the default of 5 stays as it is.